In TokenResponseBuilder.readToken the ConMethod parameter is named `cdd`. The name tells a reader nothing and doesn't match the type. It should get a descriptive name, in line with the similar cleanup of cryptic local names elsewhere in the codebase, so the method is easier to follow.

readToken takes a ConMethod and passes it straight to resolveTokenPath, which is its only use here. That path is resolved before the try block, so an unsupported method's IllegalArgumentException is not wrapped as a card error. The parameter is called `cdd`, which doesn't hint at its type or role. I am renaming it to `conMethod`, after its type, which is the plainest option. I am not adding a comment to explain the old name, because a good name makes that unnecessary. The same kind of cleanup is happening alongside in other classes, for example `zufClients` becomes `clients` and `we` becomes `eintraege`.

Behaviour does not change. Only the parameter name and its one use in the resolveTokenPath call change. The signature type stays ConMethod, so callers are unaffected. The @SneakyThrows annotation and the path-resolution-before-try ordering remain as they are. No new test is needed. Existing readToken tests should still pass, including that an unsupported method still throws IllegalArgumentException rather than a card error.